Today the InputField wrapper calls OrderUi.OrderContent, and it types its content slot as ComposableLambda. The surrounding order UI code now uses a different lambda type, and the entry point this wrapper should call is OrderUi.GuardStatusLine. The wrapper needs to match both so the order screen compiles again and renders the right status content.

InputField is a Function2 wrapper. It keeps the order, title, message, action label, an onAction Function0 and a content lambda. When invoked, it calls OrderUi.OrderContent with flags from d_2.updateChangedFlags(196617). That number is a fixed constant, so every call passes the same flags. Other files in the set are dropping the lambdas.ComposableLambda and ComposeLambdas imports in favour of types under c1. OrderUi itself no longer imports ComposableLambda. Keeping the old type in this field and constructor would leave the wrapper out of step with the callee.

My plan is to type the $content field and the constructor parameter as c1.a_2, and call OrderUi.GuardStatusLine with the same arguments in the same order. I leave the flag constant and the return of Unit.INSTANCE alone. Whoever constructs InputField probably needs a look to make sure it passes the new lambda type. A test should confirm the wrapper forwards every field unchanged to GuardStatusLine with the constant-derived flags.